Calling reset() on the game activity never finishes: it calls itself until the stack overflows and the game crashes. Reset should restart the current scene. Player preferences also open in world-readable/writeable mode, which newer Android versions probably refuse; they should be kept private to the app.

Right now reset() in BaseGame only calls reset() again. That is unbounded recursion, so any caller ends in a StackOverflowError instead of a reset. The activity already holds gsm, its scene manager, so the natural fix is to hand the work to it with gsm.resetScene(). That method probably has to be added or checked in the scene manager, and it should reset the active scene without rebuilding the whole activity. A test should call reset() and confirm that it returns and that the current scene goes back to its start state.

In the same setup code, getSharedPreferences("fireworksPreferences", …) combines MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. These modes are deprecated, and newer platforms probably throw when given them. The try/catch would swallow that, so userData would never be set. I'll switch to MODE_PRIVATE and keep the same file name so existing saved data still loads. A check should confirm that UserData is created and registered with GameManager.